The browser still keeps a caller-supplied picture load listener in its shared session state, although page pictures are meant to be loaded another way. That state should stop holding it. Existing callers of `setOnPictureLoadListener` must still compile and keep chaining, with the call having no effect.

Right now `setOnPictureLoadListener` stores the listener in `pictureLoadListener`, a property with a private setter. It sits beside the close, finish and provide-view listeners, and its doc says it loads the pictures of the session's pages. Keeping a caller's listener in that long-lived holder probably ties the caller's objects to the session longer than needed. It also keeps a second loading path alive. I remove the property outright rather than just clearing it at finish, so nothing can read a stale listener. The setter stays in the builder's public API and returns `this`, so existing call chains keep compiling and silently ignore the argument.

Whatever reads `pictureLoadListener`, probably the page adapter or the browser activity, has to change in the same step. That code needs a look, and picture loading has to run through the replacement path there. A test should check that `setOnPictureLoadListener` returns the same builder instance and accepts null. It should also check that pages still load their pictures when a listener is passed and when none is.